The show list adapter's view holder stores the like button in a field named bit_like, a typo that clashes with its siblings btn_location and btn_date and with the layout id btn_like. Rename it so the holder reads consistently and is easier to maintain.

In ShowAdapter the ViewHolder has three button views. btn_location follows its layout id, but the like button is stored as bit_like even though it is looked up from R.id.btn_like. The field is referenced in getView twice: once when the holder is first built, and once when the position tag is reset on every bind for recycled rows. The name is just a typo. It makes the holder harder to scan and invites mistakes when someone searches for btn_like. The fix is a plain rename to btn_like so the field matches its id and siblings. I am not adding an alias or changing the type, which stays View.

Both uses in getView and the declaration must change together. Otherwise the class will not compile, so the compiler catches any missed reference. The click handler probably reads the tag from the clicked view rather than through the field, but I still want to search the rest of the file for bit_like. Behaviour should stay identical: tags are still set to position on each bind. There is nothing new for a test to pin down beyond the adapter still building and each row's like button still carrying its position tag. This fits the other naming cleanups I am doing in the adapters, such as renaming paramInt to position in DateAdapter.